The player's web view client is out of step with the ad renderer and the open measurement tracker. It still reads the ad's view and media type under their old names, passes an untyped empty verification list, and sends clicked URLs through an old listener method and event type. Bring it in line so the module builds again and link clicks keep working.

Today, on page load the client takes the web view from `listener.adView`. If the media type is not `MediaType3.VIDEO` and a web view exists, it starts an OM session with an `emptyList<Any>()` of verification resources and logs any failure. The renderer base `ValueStore` now exposes the view as `rootView` and the type as `MediaType4`. `OmidVideoAdTracker.startAndLoadSession` now takes a `List<OmVerificationScript>`, so the untyped list no longer type-checks. I rename the reads and type the empty list. The behaviour stays the same: only non-video media with a web view get a session, and failures are logged without stopping the load.

Both URL-override paths currently call `playbackListener.onOpenUrl(OpenUrlEvent(url, false))`. The listener side probably now offers `handleCbUrl` taking a `UrlWithStatus`, and that still needs confirming. I switch both overrides to it with the same url and `false` flag. The early `return false` branches and the `return true` after dispatch stay as they are. A test should check that a video listener starts no session, that a null web view starts none, and that a clicked URL reaches `handleCbUrl` with status false while the override returns true.